Players have no way to see group rankings from the side menu. The main screen can open pools, league table, groups, profile and rules, but not the ranking of members inside a group. Picking a rankings entry in the drawer should open that view under its own title.

MainActivity maps drawer positions to screens through int constants, from GROUPS = 2 up to RULES = 4. A switch on the position sets mTitle and builds mCurrentFragment, and RULES is its last case. The drawer is set to list a rankings item in sixth place, after Rules, using title_section4. That means it reports position 5. No case in the switch matches 5 yet, so tapping the item leaves mTitle and mCurrentFragment untouched and nothing opens. I'm giving position 5 its own constant, GROUP_RANKINGS, and adding a case that uses title_section4 and GroupRankingFragment.newInstance(), the same pattern the other sections follow. I'm not renumbering the existing constants to put rankings next to groups, because the drawer order and any saved selected position both depend on those numbers.

GroupRankingFragment has to exist in the group_ranking package with a newInstance() factory. It probably still needs a layout and data loading. A test should tap the sixth drawer item and check that the title and the ranking fragment both appear. It should also confirm that Rules, at position 4, still opens RulesFragment.